The stream mapper classes, such as AdvertisingStateMapper and the other billing and premium mappers, implement an unclear project interface, hd.b_2, with a method a(). They should instead be usable directly as standard RxJava functions. Then they can be passed to operators like map and flatMap without an adapter, and their role is clear from their type.

Today AdvertisingStateMapper implements hd.b_2 and does its mapping in a(Object). It casts the input to HoroscopeState, reads getCurrentProducts(), and builds a premium state from isPremiumByAds and advertisingPremiumState. hd.b_2 has an unclear name and behaves like a one-argument function. Many sibling classes have the same shape, including v_2, AdStateMapper, PropertyMapper, PurchaseAction and l_2. I want each of them to implement io.reactivex.functions.Function<Object, Object> directly, keep the body unchanged, and rename a to apply.

The mapping logic stays exactly as it is; only the interface and the method name change. Classes that are both a Consumer and a mapper, such as BillingCallback, StateUpdater and PremiumStateHandler, keep accept() and get apply(). The doc comment in BillingCallback should say apply() instead of a(). Callers that invoke a() or expect hd.b_2 still need a look and an update, and hd.b_2 itself may become unused. One difference is that apply is declared with throws Exception, which probably only matters for direct callers. A test should pin down that apply() returns the same state for a given HoroscopeState as a() did.